The analytics sender is still called TelemetryReporter2. That name says nothing about what it does, and it is easy to confuse with TelemetryReporter, which only calls into it. Give it a clear name that describes its role, and leave the analytics events and throttling behaviour exactly as they are.

TelemetryReporter sends "first_open" once, guarded by the first_open_sent_v1 preference. After that it sends "session". When the stored last_version_v1 is non-blank and differs from currentVersion, it also sends "app_update" with from_version and to_version. Every send goes through TelemetryReporter2.postAnalytics. The "2" suffix reads like a second copy of this reporter, when the object actually does the posting and the throttling. I am renaming the object to TelemetryClient rather than merging it into TelemetryReporter. The two have separate jobs: the reporter decides which lifecycle events to send, and the client posts them and throttles them.

This is a pure rename, so every call site has to follow. That covers this file, ActivationVerifier, and SubscriptionSetSender, where both tryAcquireThrottle and postAnalytics are called. Any other callers still need a search. The object's file probably moves to match the new name. Event names, throttle keys and windows (30_000L and 120_000L) stay the same. The build compiling is the main check. A test could still confirm that the first launch emits "first_open" and that a version change emits "app_update".